Activities launched in the Robolectric tests are never destroyed, so screens from one test stay registered on the shared event bus and can react to events in later tests. Every test should clean up the screens it starts, so tests stay independent of order.

In MyListTest, as in the other screen tests, NewsActivity is created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever calls destroy. These activities probably register with the shared event bus when they start and only unregister when destroyed. A leftover NewsActivity or MyListActivity from an earlier test could then still receive events in a later one. Calling destroy inside each test would be easy to forget, and it would be skipped whenever an assertion fails.

So I want one place that starts activities and keeps their controllers: TestSupport.start(type, intent) plus TestSupport.destroyStarted(). The cleanup runs from teardown hooks, either the NewsTabs server rule's after() or an @After method. It should skip any activity that a test already destroyed, then clear the list. In this file the only change is the start call and the now-unused Robolectric import, since MyListTest probably uses the NewsTabs rule for teardown. That needs a check. Tests should show that each suite still passes when run in any order.